The app's interface mixes languages. Feeds, names, bios and most titles are Chinese, but a set of labels still appear in English: the search tabs and history header, "No results", the follower and following captions on profiles, the empty-state messages on profile grids and the home feed, the Latest and Challenge tabs on discover, the Report and Cancel menu, and the Back button on user lists. Chinese-speaking users see a half-translated screen. Every one of these labels should appear in Chinese, matching the rest of the UI, and the tests should check the Chinese wording.

Right now the screen-text assertions in this test class show where the English is. The search screen renders "Users | 阿杰 | 街舞 / 机械舞 | …" for a user hit, the empty query shows "Search history | 阿杰 | 猫 |", and a query with no match shows "No results". My own profile reads "2 | following | 2 | fans | 3", and its empty news grid says "You have no news yet". Another user's empty snaps grid says "No snaps yet". The overflow menu on that profile offers "Report | Cancel", and the fan and follow lists start with "Back". The browse tests have the same problem: "Nothing here yet" on an empty home feed and "Latest | Challenge" on discover. Everything around these labels is already Chinese, such as "TA的粉丝", "互相关注", "作品 2 | 我的视频 0" and "我的快拍". That is why the screens look half translated.

The cause is the display text behind these labels, not the layout or the logic. Row order, counts and click behaviour stay the same. Only the wording changes. The Chinese text I'm settling on is 用户, 搜索历史, 没有结果, 关注, 粉丝, 你还没有视频, 还没有作品, 举报, 取消, 返回, 还没有内容, 最新 and 挑战. The 关注 and 粉丝 captions match the 粉丝 already used on search result rows, so the wording is consistent across screens.

I'm making Chinese the text the app shows by default, not adding a locale-specific variant next to the English. The audience is Chinese-speaking and the rest of the content has no English counterpart. A locale-only translation would leave the same mixed screens on any device not set to Chinese. It would also make the tests depend on the locale the test runner picks. The source text for each label still needs a look, to check whether it sits in resources or is hard-coded in a view. Either way, the tests only care about what ends up on screen.

Some test details depend on the exact text, so I need care there. The popup check uses clickPopupItem with the visible label, so it must now click "举报". Otherwise the click finds nothing and the ReportActivity intent check fails. The empty-history and user-tab assertions use endsWith with a trailing " | " separator, so the rendered text must end exactly as written, with no extra whitespace. The whitespace-only query "   " must still produce the no-results message, now "没有结果", and the empty query must still show only the history header "搜索历史 | ". The profile checks that use waitFor compare whole runs of text, like "作品 2 | 我的视频 0 | 1 | 2 | 你还没有视频 |". A mismatch there would show up as a timeout rather than a clear assertion message.

Besides these tests, the browse tests need the same update for the home empty state and the discover tabs. I should also search the rest of the test suite for other English literals that come from the same labels. The Back label probably appears on screens beyond the user lists. I'll leave the ids, the intent extras (the "id" values 10001 and 10002, "type" 1) and the activity classes alone.

The tests should pin down the full rendered sequence where they already do: the complete fan and follow list strings starting with "返回", the exact two-item menu "举报 | 取消 | ", and the profile header with "关注" and "粉丝". They should also confirm that clicking a history entry still fills the search box with "猫" and shows "没有结果". That way a label that stays in English, or a bad translation, fails the tests directly.